The workflow admin facades still cast every element they read from the workflow struct lists back to its own type: transitions, condition expressions, informational messages, activity ID/name details, outgoing transitions and process validation details. Now that those lists probably hand back their element type directly, the casts only add noise and likely draw redundant-cast warnings. I want the transition admin code, and its siblings for activities, notifications and processes, to read elements without casts. Every conversion into the facade structs must behave exactly as it does today.

Today the transition admin code walks the workflow-side result lists and copies each element into the matching facade struct. Each read goes through something like `transitionListInf.dtls.dtls.item(i)` and is then cast to `FullTransition`, `ConditionExpression`, `InformationalMessage`, `ActivityIDAndNameDetails`, `OutgoingTransitionDetails` or the fully qualified workflow `ProcessValidationDetails`. The loops that read messages at index 0 or index i do the same, sometimes wrapping the cast in parentheses just to reach `.message`.

These casts made sense when `item` returned a plain object. The list classes behind these fields now probably declare their element type, so `item(i)` returns the right struct already and every cast restates what the compiler knows. That is clutter, and it likely shows up as warnings. The sibling admin classes for activities, activity notifications and processes have the same pattern, so I am cleaning them at the same time to keep them consistent.

I could leave the casts in place, since they are harmless at runtime. I could also suppress the warnings, but that would hide real unchecked or redundant casts that appear later. Dropping the casts is the smallest honest fix. It also lets the declared type of each local variable do the checking. If some list's element type were not what the variable expects, the assignment would fail to compile, which is a stronger guarantee than a cast that only fails at runtime.

Names need care, because many types exist twice. An unqualified `InformationalMessage`, `FullTransition` or `ActivityIDAndNameDetails` refers to the imported workflow struct, while the facade versions are written out as `norvora.core.facade.pdt.struct...`. Once the casts are gone, the variable's declared type is the only thing tying each read to the right struct. I need to confirm that each unqualified local, such as `fullTransitionInf`, `conditionExpressionInf`, `messageInf` and `outgoingTransitionDetailsInf`, still resolves to the workflow type that the list holds. The `ProcessValidationDetails` read keeps its fully qualified workflow name on the declaration for the same reason.

Runtime behaviour should not change. With generic returns the compiler still checks the element type at each assignment, so a wrongly typed element would still fail where it is read. The loop bounds, the `ensureCapacity` calls, the `size() != 0` guard before reading index 0, and the copying of `expressionID`, `expressionText`, the valid flag and the message text are all untouched. Elsewhere, in the activity admin, a comment still says the cast matches the element type placed in `dtls.dtls`. It needs a look, since there will be no cast left for it to describe.

The build is the main test. The facade admin classes must compile against the element-typed lists with no redundant-cast warnings left at these sites. Beyond that, existing conversion tests should pass unchanged. One case is worth pinning down in particular: a transition details result with several condition expressions, several informational messages, and non-empty to and from activity lists. All of them should come through in order with their fields intact. The same check belongs on a process validation result with both details and messages, since that shape is shared between the transition and activity admin paths.